The template-list code in Assets is hard to read and maintain because its local variables and parameters have terse, cryptic names such as dcntl, i_uv, customCM, ll, ii and cm. Anyone changing how templates are locked, how ad entries are interleaved, or how entries are sorted into pending and regular lists first has to work out what each name stands for. Please give these locals and parameters clear, descriptive names so the intent is obvious at a glance. Nothing the app does should change: the same templates, lock states, ad placement and list order must result.

Three spots in Assets use names that hide their meaning. addItem takes a DownloadableContentData called dcntl and keeps its unlock value in i_uv. The Template it builds for templates_all is called customCM, even though most templates are not ads. addItemsToList takes the content list as ll and counts ads with ii, and the ad it pulls out is cm. The loop in the later method that sorts entries into cmAdsList, pendingList and valueList also uses dcntl. The logic is readable only after decoding these names, and the existing comments have to carry the explanation.

The problem is naming alone, so I will make this a strict rename with no behaviour change. The item becomes content, the unlock value becomes unlockValue, the built object becomes template, the list parameter becomes contentList, and the ad counter and the ad item become adIndex and adContent. I will leave the logic alone: the lock rule, the check that skips entries with a null or empty thumbnail URL, the `index != 0 && index % 4 == 0` ad condition, and the pending and value sorting. Mixing a cleanup of that logic into a rename would make both harder to review. The builder chain in addItem is repeated for cmAdsTemplate, and I could pull it into a helper. I won't, because the comment says each list gets its own separate Template instance, and a helper would be a structural change this task does not ask for.

Collisions are the main risk. The class already has a static field named index that addItemsToList reads and increments. If I renamed ii to index, the local would shadow that field and quietly break ad spacing, which is why the counter becomes adIndex. I also still need to check that Assets has no field named content, template or unlockValue that the new locals would shadow in a way that matters. Inside these methods the new names only replace old ones one for one, so nothing in them should clash, but I will look at each method body as a whole to be sure.

Nothing outside these methods should need changes. The renamed parameters are private method parameters, so no caller sees them. The calls to DownloadableContentData, TemplateBuilder and ScreenManager keep the same getters in the same order. I will update the comments only where a name they mention is renamed. The comments I can see talk about behaviour rather than variable names, so they probably stay as they are.

A test should show that the output is identical. It should check that templates with a nonzero unlockValue come out locked, except ad entries, which are always unlocked. Entries with a null or empty thumbnail URL must be skipped without advancing index. An ad entry should be inserted before the regular entry at each position where index is a nonzero multiple of four, for as long as ads remain. Ad entries should appear in both templates_all and cmAdsTemplate as two distinct objects. The sorting loop should still send entries to the same lists as before.

Because index is static and is not reset inside addItemsToList, such a test probably has to reset or account for it between runs. Otherwise ad positions will depend on the order the tests run in.